The banner image binding still depends on the image library's old `RelativeSize` type and its `setSize` setter. The library now exposes sizing differently, so this code needs updating to match. The goal is that banners keep the same relative, aspect-driven size and still compile against the current image API.

Right now `BannerBindAction` sets up the banner's image view. It applies CENTER_CROP scaling, then calls `setSize` with a `RelativeSize(-1, -1, 2, 3.0f)`, then sets equal corners from `RadiusDimens.r4` truncated to int. The image3 package has moved to a size type named `ImageSize`, and the image state is now sized by assigning to its `size` property rather than calling a setter. That means this call site, along with its import, has to follow. I'll keep the four constructor arguments exactly the same, so the banner's sizing behaviour shouldn't change. That only holds if `ImageSize` reads them in the same order and with the same meaning as `RelativeSize`, which I still need to check.

Other callers that build `RelativeSize` or call `setSize` probably need the same update, so I'll search the project for them. The scale type and corner setup stay as they are. A test should bind a banner and assert that the image's `size` equals `ImageSize(-1, -1, 2, 3.0f)`, alongside the existing checks for scale type and corners.